The notification tests, and the other API tests like them, get results by calling two short, unclear methods on each returned Observable. This makes the tests hard to read, and they likely do not line up with the public RxJava API the client returns. Each call should wait for the request and take its first result through the standard, readable RxJava blocking API, while the assertions stay as they are.

Right now, each test in NotificationsTest gets its Notifications object by chaining `.k().a()` onto the Observable. This happens for `getNotifications()`, for `getNotifications(true)`, and for the page fetched through `PageConversionInterpreter.getNextPageObservable(drasavel)` in `testFirstFivePages`. I can't tell from their names what those two calls do. They probably turn the Observable into a blocking one and take its first value. I want the tests to say that plainly with `toBlocking().first()`, which is the standard RxJava way to block for one emitted item. A custom helper in BaseTest would add code the tests don't need, so I'll use the library call directly. The same `.k().a()` pattern shows up in MessagesTest and InvitesTest, including the paging loop in MessagesTest, so I'll change every use the same way and not leave the code mixed.

One edge case matters. `first()` throws if the Observable completes without emitting anything, and it rethrows any error the Observable sends. I'm not sure the old calls behaved the same way, so I should check what they did. The assertions themselves don't change, so the check is that every suite compiles and still passes: one notifications page, viewed ones with `isViewed()`, and up to five pages while `hasNextPage()` holds.